Group membership levels are compared against raw string codes such as "0", "4", "7" and "9" in several screens, including the group sort list, user center, my-groups list, groups fragment and group management. Readers cannot tell which role each code stands for, and a typo would fail silently. The codes should be referred to by role names from one shared place, with behaviour left unchanged.

In the group sort screen, the list item click handler checks whether the item's getLevel() equals "4", "7" or "9". If it does, the handler opens GroupManageActivity with tag "1" and hands the item over through GroupsFinderHolder.selectedShetuan. Any other level goes to ShetuanDetailActivity with tag "0". The same set of literals is repeated in UserCenter, SheTuanFragment, MyShetuanActivity, GroupsFragment and GroupManageActivity, and "0" shows up as the visitor or applicant case. Nothing in the code says what these numbers mean. Here I'll switch to ForumLevel.MEMBER, MANAGER and ADMINISTRATOR, and in the other screens also APPLYER for "0", all held in the constants package next to HandlerConstants.

I keep them as String constants, not an enum. getLevel() returns a String, and the value is also passed on as an intent extra, so the equals() calls and the extras keep working without any conversion. The constants must hold exactly "4", "7", "9" and "0", or routing breaks. That includes GroupManageActivity, where only the administrator is blocked from leaving and where the manage panel is shown or hidden by level. The literal "null" check in MyShetuanActivity is not a role, so it stays a plain string. The comments that spell out the levels should name the constants instead. A test should check that each constant keeps its value and that each level still opens the same activity as before.